The helper classes that work for BombFacesActivity, such as the results loader, the save task and the gesture listeners, are hard to read. They use vague names like activity1, next, bitmap1, paramMotionEvent and localRectF, and they cast every element they read from the activity's lists by hand. Please give these a clean-up pass so names say what things are and the list reads are typed. Nothing about how faces are shown, scaled or saved should change.

When ResultsLoadTask finishes loading results, it walks activity.faceViews and keeps its own index i. For each view it resets rotation to 0 and clears ovalShape and editing on its FaceOutlineDrawable. It then sets the photo and overlayBitmap from maskBitmaps.get(i), sets face from faceRects.get(i), and resets scale to 1.0 before invalidating. The constructor takes activity1, the loop variable is called next, and each list read is cast to Bitmap or ScaledMatrix. Those casts are the only reason the Bitmap and ScaledMatrix imports exist. The names tell a reader nothing, and the casts hide what type each list holds.

I rename the loop variable to faceView and the constructor parameter to activity, assigning it through this. I drop the casts, which makes the two imports unused, so they go too. Removing the casts only compiles if maskBitmaps, faceRects and faceViews on the activity carry element types, so I type them there as well. I make matching renames in SaveImageTask, FaceScaleListener and TapGestureListener so the same things share the same names everywhere. I keep the separate index i, because maskBitmaps and faceRects must stay aligned with faceViews by position, as the existing comment says. The work changes no behaviour. A check should confirm that after loading, each face view shows its own mask at rotation 0 and scale 1.0 with editing off, and that tapping, pinching and saving behave as before.